Only the notify master entity records when it was last updated. Other entities exchanged between client and server have no update time, so the client cannot show or compare freshness for things like match orders. Every entity should carry an update time, and existing notify behaviour should stay unchanged.

Right now `EntityBase` holds only `errorId` and `errorMessage`. `TblNotifyMasterEntity` declares its own private `updateTime` Date with a getter and setter. Any other entity that needs a timestamp would have to copy that field, and the client code that wants to display or sort by update time cannot rely on it being present. Since every entity traveling between client and server already extends `EntityBase`, the natural place for `updateTime` is there. I'll add a private `Date updateTime` with a public getter and setter and drop the duplicate from `TblNotifyMasterEntity`, so its `getUpdateTime`/`setUpdateTime` are now inherited under the same signatures. Callers compile unchanged.

One thing to check: if `EntityBase` has a `toString` or JSON helper using `JsonUtility`, a new property will appear in serialized output. That is probably fine but needs a look. Subclasses that already declare an `updateTime` of their own would override the base getter and setter and should be cleaned up too. A test should confirm that the notify entity still round-trips `updateTime`, and that other entities, such as match orders listed on the home screen, carry it as well.